The camera button bar stores its unselected text colour under a name that says "yellow" while the value is plain white (#ffffff), which misleads anyone reading or restyling it. The class also takes a generic context and casts it to an Activity whenever it posts UI updates, so a wrong context fails only at runtime. The name should match the colour, and the class should require an Activity up front.

Right now the constant yellowColor is parsed from "#ffffff", and it is applied in two places: when a tapped button is deselected in the click handler, and in cameraChanged when resetting every button that is not the current camera. Selected buttons get blackColor and the selected drawable. Nothing visible is wrong, but the name contradicts the value, so I rename it to whiteColor and update both uses. The value itself stays "#ffffff", so the look does not change. Separately, cameraChanging and cameraChanged each do ((Activity) mContext).runOnUiThread, and that cast only fails when the callbacks fire, probably from a camera thread, well after construction.

Rather than keep casting at each call site, I make mContext's declared type Activity so runOnUiThread is called directly and the compiler enforces the requirement. That means the field, and probably the constructor parameter, change type, and every place that constructs CameraButtons needs a look to confirm it passes an Activity; those callers live in other files. Anything else using mContext as a plain Context keeps working, since an Activity is one. A test should check that unselected buttons end up with white text and the normal drawable, selected ones with black text and the selected drawable, and that cameraChanging and cameraChanged toggle the progress bar and camera layout visibility in opposite directions.